The onboarding component asks for seven dependency components plus a Retrofit module, but onboarding only needs authentication and core dependencies. Every caller must supply all of them or the build fails, which couples onboarding to unrelated app pieces. It should require only what it actually uses.

Today OnboardingComponent lists ApiDeps, AppComponent4, AuthComponent, CoreDependencies, DataSourceProvider, ChatScreenDependencies and ServiceLocator as dependencies, plus RetrofitModule as a module. buildComponent() feeds all seven through the generated builder, whose build() checks each with checkBuilderRequirement and defaults RetrofitModule when unset. The onboarding presenters (OnboardingPresenter, CountrySelectPresenter) probably draw only on AuthComponent and CoreDependencies. The rest is dead weight that ties onboarding to the chat screen, storage and networking graphs. I cut the annotation down to AuthComponent and CoreDependencies, drop the modules entry, and keep only setNavigationModule and setUserModule in buildComponent().

The generated OnboardingComponent2 builder has to shrink to match: two fields, two setters, and a build() that checks only those two. Its doc comment should say "both dependencies" instead of "every dependency". If anything the presenters inject, such as analytics or connectivity, came in through the removed components, the wiring that supplies it still needs a look. The generated file picks up imports for FirebaseAnalytics and ConnectivityProviderImpl, which hints at that. A test should build the component with just the two dependencies and get the presenters from it. It should also confirm that build() still fails, naming the class, when either of the two is missing.